Several problems in the tile game's play and result flow need fixing. Touching the bottom tile again after play has started sets the start-up sequence off a second time. Tapping a tile that is already pressed scores it again and replays its notes. After a revival, a wrong tap offers the revival once more instead of ending the run. The result page's "best score" line shows only this run's score, even when a higher stored best exists. Restarting keeps part of the previous run's state. Each tile should count once, revival should be offered once per run, and the best shown should be the real best.

Today the bottom tile's touch listener runs its whole start block on every ACTION_DOWN. It sets is_running and started, marks the tile is_pressed, and animates every queued tile, so a later touch on that tile restarts the fall. I will guard the block on the first tile's animator still being null, so it fires only before the fall begins. The second fault is in actionDOWN. It never checks is_pressed, so a repeat tap on a pressed tile recolours it, scores it and plays its notes again. I want an early return there when the hit tile is already pressed. That guard conflicts with the start listener marking the first tile pressed: the listener returns false so the layout's own listener sees the same DOWN, and actionDOWN would then bail out and the first tile would never score. So the start listener stops setting is_pressed and leaves pressing, scoring and the notes to the layout's tap.

showgameoverNOPRED never touches revive_counter, so the revival offer probably appears on every wrong tap. Incrementing the counter there should limit it to one. I still need to check where revive_counter is read to confirm this. The best-score line in addgameoverframelayout prints score. It should print Math.max(score, in_database_data) so a stored best that is higher still shows. The restart handler resets score, sounbackadd_c, song_achievement and revive_counter but not counter_times, so the next run begins with the old count. I will reset it there as well. The sibling activities have the same listener and actionDOWN faults and get the matching guards.

Tests should cover three cases. First, a second tap on the started first tile: the tiles keep falling, only one note plays and the score reads 1. Second, reaching a revival, taking it, then making another wrong tap: the latest dialog is still the first revival and the result page appears. Third, starting with a stored score of 50 and losing at once: the page shows "best score 50".